The capability registration code for the research station has casts that do nothing: each provider lambda casts its block entity argument to ResearchStationBE before reading feedFace, tankFace, energy or sources. The registration call already types the lambda by the station block entity type, so the casts and their import only add noise and hide the real types. They should go, here and in the related bridge and client code, with no change in behaviour.

In NeoCaps, every registerBlockEntity call takes ModRegistry.STATION_BE.get() as its block entity type. That call is generic over the block entity class, so I expect the `be` parameter of each provider lambda to be inferred as ResearchStationBE already. If so, casting `be` to ResearchStationBE is a no-op, and the only reason the import exists is that cast. I want to drop the casts in the item, fluid, energy and Source handler providers, read `be.feedFace`, `be.tankFace`, `be.energy` and `be.sources` directly, and remove the unused import. What is exposed stays the same: items go through feedFace, fluids through tankFace, a new NeoEnergy wrapper on each query, and sources on every side.

The Botania and Mekanism bridges register in the same way, so their casts go too, along with any import that is then unused. In the same pass I also clear the other redundant casts: the ResearchMenu cast in the screen factory, the IKeyConflictContext casts in both client platforms, and the Boolean and Integer casts in ForgeClientConfig. The check is that everything still compiles. If inference did not give the concrete type, field access would fail to compile, so compiling is the test. No runtime behaviour changes. A quick in-game check that pipes and energy cables still connect to the station is enough.